When I select a cut task for an operation but leave out other tasks cut from the same geometry, the loading indicator should stop and a dialog should explain that these tasks must be handled together and ask me to select all of them. The dialog that asks whether to continue with qualifying tasks should also receive its text as a plain string.

Today handleTaskCheck builds the prompt in a StringBuilder, `message`. The branch that asks "是否继续…满足条件的任务" passes the builder itself to DialogUtil.showPositiveDialog. The sibling branch already calls message.toString() before DialogUtil.showConfirmDialog. The positive dialog probably expects a String, so I convert there as well, the same way the confirm branch does. That keeps the two branches consistent and avoids relying on the dialog to stringify the builder.

For the cut-task case, the view model's check flow needs a way to tell the user what went wrong. I'm adding a small top-level function, showCutTaskNotice(viewModel, activity, modeText). It turns off loading first, so the spinner doesn't stay up behind the dialog, and then shows a confirm dialog built from modeText, so it reads correctly for any operation. I'm keeping it a plain function in this file, next to handleTaskCheck, so the view model can call it from the Main context without carrying dialog code itself. The caller in the view model still needs checking. A test should assert that loading is cleared and that the message contains modeText in both places.